The generated members injectors, including the one for MyRequestDuplicateActivity, import MembersInjector, Provider and their marker annotations from scattered ad-hoc packages such as members, providers, di and injection. They should all use the real Dagger runtime types so they compile and link against Dagger consistently.

MyRequestDuplicateActivityMembersInjector today implements members.MembersInjector, holds providers.Provider fields for AppResourceHelper and ErrorViewManager, and is annotated with providers.Generated and providers.ScopeMarker. Sibling injectors pull the same concepts from other packages, such as di, injection, injector and inject. So the injection contract is split across several incompatible packages. Nothing probably ties these to the Dagger component that consumes them. The fix is to point every injector at dagger.MembersInjector and dagger.internal.Provider. Generated and ScopeMarker become Dagger's own DaggerGenerated and QualifierMetadata. I am not adding local shims that just forward to Dagger, because that would keep the duplication alive.

The class body, fields and InjectedFieldSignature usage should stay as they are; only the package changes. The other injectors change the same way. ChannelQueryMembersInjector also has its dispatcher type switched to kotlinx CoroutineDispatcher. I still need to check whether the old members and providers packages have other users before anyone deletes them. A compile of the injection graph, plus a test that injects MyRequestDuplicateActivity's fields, should confirm the wiring.